The audio-chat popup, like the other popups built on BasePopupWindow, calls the base class through short, opaque method names such as l(), p(), Z(), q0(), l0(), Y() and v0(). Nobody can tell from these calls what the popup does. The calls should use the library's readable method names, so the code is understandable and maintainable, with no change in behaviour.

Right now AudioChatPopup sets itself up with Z(null), q0(Gravity.RIGHT), l0(false) and Y(false). It shows itself with v0(view), closes in stopTimer with l() before cancelling mTimer, and the CallTimerTask reaches the UI thread through p().runOnUiThread. The other popups use the same calls, and their replacements there show what each one is. l() is dismiss, p() is getContext, q0 is setPopupGravity, l0 is setAllowDismissWhenTouchOutside and Y is setBackPressEnable. By the same pattern, Z should be setBackground and v0 should be showPopupWindow with an anchor view. I'll switch to the readable names one for one and keep the order of calls. In stopTimer, dismiss still comes before mTimer.cancel(). Touch-outside and back-press both stay disabled and the gravity stays right.

This is part of a wider rename across the popups, so the other BasePopupWindow subclasses need the same treatment. Some also lean on other short names, such as the QMUI display helper and the flow layout's clear-selection call. I still need to check that the library version on the classpath really exposes these names, and that the receiver of getContext().runOnUiThread resolves the way p() did. A quick check is enough: build the popup, start and stop the timer, and confirm it still shows, counts and dismisses as before.